The download test screen's status button reports the queue state backwards: it says "paused" based on whether the queue is active, and "running" based on whether it is paused. Also, after one batch of video downloads finishes, adding another group never resets the finished state. Both need fixing so the test screen reports accurately.

In the btnStatusUpdate listener, the status text uses ResManager.isActive() to pick between "当前下载队列暂停" and "当前下载队列未暂停", and ResManager.isPaused() to pick between the running and not-running labels. The queries are swapped, so a paused queue reads as "not paused" and "running". The fix is to swap the two calls, pairing isPaused() with the pause text and isActive() with the running text. I keep the text format and layout as they are. A manual check is to pause all, press update and see both halves match, then resume and check again.

Where a new video group is queued, groupCount is incremented but groupFinished is never cleared. So once a previous group has finished, the flag probably stays true and the new group looks done straight away. Resetting groupFinished to false right after groupCount++, before the videoResources loop queues its items, gives each group a fresh start.